Many screens decide whether to show the network error view with a retry by comparing the failure code against the raw numbers 7002 and 7005. These magic numbers hide what they mean and can silently drift from the codes the networking layer actually produces. The checks should refer to the network layer's named error codes instead.

Right now DDTeamActivity's failure handler uses a `when (code)` whose branch `7002, 7005` shows the net error view and sets a retry click, while every other code, including -1 for null data, falls through to the empty view. The same literal pair is repeated across many activities, fragments and subscribers: CareListSubscriber, DDFeedBackRecordActivity, DDFoundListFragment, DDMsgActivity, DDNewOrderFragment, DDOrderFragment, KeyOrderListActivity, DDGpsActivity, and probably others. Nothing ties those numbers to where they are produced. The subscriber layer already defines them as ApiException.ERROR.NETWORD_ERROR and TIMEOUT_ERROR. I'll import ApiException and use those constants rather than adding a local constant per screen, so there is one source of truth. The odd spelling NETWORD_ERROR is what the class exposes, so I keep it.

This is behaviour-preserving only if those constants really equal 7002 and 7005. I still need to confirm that in ApiException, and that they are Int values so the `when` branch compiles. The retry handling and the -1 path stay as they are. A test should check that each of the two constants leads to the net error view and retry, and that -1 or any other code still shows the empty view.